The NPS/Litmus feedback calls in SplitBookingFragment and several other screens (manage-with-PNR, seat viewer, GST invoice list) each pass arguments to NPSFeedbackUtils.fnOpenLitmusFeedback under a different set of parameter names, and none of those sets matches the function's actual signature. The project does not compile until every call site uses the function's real parameter names. The feedback prompt should open with the same options from every screen.

SplitBookingFragment calls fnOpenLitmusFeedback with named arguments like litmusTicketID, litmusUserID, litmusIsBatchMode and litmusCurrentScreenName. Other screens use yet other names for the same slots, such as feedbackNpsid, NPSID/user_id, or isCabinFeedback/ScreenTitle. They cannot all match one signature. The real parameters are probably context, strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName, userName and userEmail. I'm keeping named arguments and not switching to positional ones. Positional calls are what let the ManageWithPNR call mix styles, and they hide which boolean is which.

The values stay in their current order and keep their current meaning: the feedback NPS id, the user id, then true, false, false, true, the screen title or an empty string, the concatenated first and last name, and the email. I map each old name by position onto the real one. Only the names change, and no argument moves. The other fragments need the same rename, which the GST list change also handles. A compile check of all call sites is the main test. A behavioural check should confirm that the dialog opens with the same flags everywhere.